ThemeOverlayHelper reads a view's theme and overlay attributes through the app's own attribute ids and wraps contexts in a private wrapper class. It should read the standard AppCompat `theme` attribute and Material's `materialThemeOverlay`, and wrap with AppCompat's ContextThemeWrapper. That way views styled with the usual library attributes get their overlays. The helper should also work with the library pieces the app embeds, which are covered by a new Robolectric test.

Right now ThemeOverlayHelper builds its attribute arrays from AttrIds.theme and AttrIds.themeOverlay. It checks and creates wrappers of type ThemedContextWrapper. Both are app-local types. So a layout that sets materialThemeOverlay or app:theme the normal way is probably never read here. Also, a context already wrapped by AppCompat's ContextThemeWrapper fails the instanceof test, so the early-exit check never matches it. I'll switch the attribute arrays to android.R.attr.theme plus androidx.appcompat.R.attr.theme, and to com.google.android.material.R.attr.materialThemeOverlay. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId. I'm not keeping the local wrapper as an adapter, because then two wrapper types would both count as "already themed".

The rest of the logic stays as it is. We wrap only when styleAttrId is non-zero and the context isn't already a wrapper with that same theme id. After that, the view's own theme is applied with force on top of the overlay. I still need to check whether anything else imports ThemedContextWrapper or AttrIds before deciding if those can go. A test should inflate or construct a view whose style sets materialThemeOverlay and assert three things: the returned context is a new ContextThemeWrapper, a second wrap with the same overlay returns the same context, and a zero overlay returns the original context.